The default retry settings for connecting to the Component Manager (20 attempts, 15 seconds apart) are typed out as bare numbers in several command-line tools, once in the parsing code and again in the usage text. If someone changes a default in one place, the tools can drift apart, or a tool's help can show a value it doesn't actually use. Each default should be defined once and shared by every tool, with the current values kept.

Right now CmLookup reads cm.conn.attempts with CliUtil.getIntProp and a literal default of 20, and reads cm.conn.interval with a literal 15. Its usage text repeats the 15 as a separate literal. The same pairs of literals appear in CmHttpsRegistration, CreateSolutionUser, LoadPrivRole and CisReg. CisReg also has its own authz.conn.attempts and authz.conn.interval, which use the same numbers. Nothing ties these copies together, so the parsing default and the printed default are only equal by coincidence.

I'll put named constants in a small shared holder, CliProps in the cli.util package, next to CliUtil. Every call site and usage line that I touch will read from it. I considered adding overloads to CliUtil that carry the defaults internally. I decided against it because the usage text also needs the value, and a plain constant serves both uses. I'm keeping the authz defaults as separate constants from the CM ones, even though they are numerically equal today, because they are different services and may need to diverge. The constants should probably still hold 20 and 15, so the existing comments ("defaults are 20 attempts and 15 seconds") stay true. Behaviour should not change. A test should pin down that each tool, when the property is unset, ends up with the same attempts and interval it used before, and that the help text prints those same values.